The year page of the sport statistics screen does not count every run of the current year. A run logged on 31 December, for example, is left out of the year's distance, so the yearly total is too low. The year figure should cover all twelve months, from January through the last day of December.

The existing fixtures in this test class probably hold runs of the bound watch from now, from earlier this month and from two months ago, and the day and week pages already add them up correctly. The year page, the third fragment of the statistics screen, probably builds its date range wrongly. Its end might stop at today or at the current month instead of the end of December, or a month index might be off by one. Either way, a run dated later in the year falls outside the range. I still need to check exactly how the year bounds are computed. The fix belongs in that range, so the whole calendar year is covered inclusively up to the last moment of 31 December. Patching the query for a single month would not do that.

The test saves a 4 km workout dated 31 December of this year and expects the year distance to be 5 + 3 + 4 km. It also expects the 7 km run from two months ago to be included only when that date is still in the current year. Early in the year, two months back falls into the previous year, and that run must be left out. The expected text uses the two-decimal format that the other pages show.